The splash screen has a private method named reprotAdDeviceInfo, a misspelling of "report". The typo makes the code harder to search and read. Rename it to the correctly spelled name and update every call site. The reporting behavior must not change.

In SplashActivity, the private helper reprotAdDeviceInfo calls AppReportUtils.reportLoad with TrackTypeEnum.openNoDeviceId.getOrigin(). It is called in two places. One is the branch where the protocol and privacy dialog is not shown, where it runs right before judgePermission. The other is the path after the user agrees to the privacy terms, where it runs after InitSdk.getInstance().initializeAllSdk() and judgePermission and before the userAgreePrivate report. The only problem is the misspelled name. Anyone grepping for "report" methods misses it, and it doesn't match AppReportUtils.reportLoad.

I'll rename it to reportAdDeviceInfo and update both call sites, keeping the order of calls exactly as it is. The method is private, so nothing outside this class should break. Still, I'll search the project for the old spelling in case reflection, a proguard rule or a copy of the helper elsewhere uses it. There is no behavior to test beyond compiling. If there is a check, it should confirm that the openNoDeviceId report still fires once on each path.